The charging-pile port list adapter no longer fits the shared base holder and the current item layout. The base class now expects a different bind method, and the port checkbox has a new id. Click listeners kept outside the adapter also need to reach the owning adapter from a row. Without these fixes, the port picker stops building.

Right now the ViewHolder overrides bindData and writes to binding.rbPort. It sets the port number as text. For state "0" it restores the checked flag and attaches a ChargingPilePositionClickListener built with the holder, the position and the item. For any other state it disables the view. The base holder's hook is probably renamed to bindItem, and the layout's port control is now cbPosition, so the old override and field no longer compile. The sibling adapters for time slots, videos and posts are moving the same way, so I'll follow the same pattern rather than invent my own.

I'll rename the override and point every binding reference at cbPosition, leaving the logic as it is. I'll also give the holder a public final adapter field set to the outer instance. The listener gets the holder, the position and the item but not the adapter, so this is probably how it reaches the adapter to update the selection. The listener class still needs a look. A test should check the bound text and checked state for a free port, check that a non-"0" port is disabled, and check that a click reaches the adapter.